In the main screen test's card-recycling scenario, the same view holder is looked up from the RecyclerView three times in a row. This repetition makes the test noisier than it needs to be. Tidy it so the scenario reads plainly, keeping its behaviour and assertions unchanged.

The recycling check in MainScreenTest calls games.getChildViewHolder(card) three separate times. It does this to rebind the card to position 0, then position 1, then position 0 again, and checks after the first two binds whether name is shimmering. Each call returns the holder for the same card, so the repeated lookups only add clutter. They also make it harder to see that one holder is being rebound, which is exactly what recycling during a scroll does. I'll look it up once into a local RecyclerView.ViewHolder and pass that to each adapter.bindViewHolder call. This keeps the raw adapter usage and the exact sequence.

The assertions stay as they are: shimmering after binding 0, not shimmering after binding 1. The final rebind to 0 happens before the imageView3 click. The click then has to start GaliGameScreen, which shows the card is left bound to the open game. The same cleanup of repeated test code is happening in BidsAndHistoryTest, where the history row checks are being consolidated. This test needs no other changes.